The "include" checkboxes in the Backup Workspace dialog (console, frames, preferences, watchlists, scans) are wired to chart display defaults such as highlights, dots, guides, tags and stops. Ticking a backup option silently changes how charts are drawn, and the boxes open in whatever state those chart options happen to have. The preferences box even reads one chart setting and writes a different one. Each backup choice should be stored and remembered as its own setting, carrying over to the next backup without touching chart display. The Restore Workspace dialog has the same problem and needs the same fix.

At the moment each checkbox in BackupWorkspaceDialog2 takes its start state from a ChartDefaults getter and writes back through a setter on every toggle. The comment above them says the point is to carry choices over to the next backup. But the accessors are chart display ones. Console uses isShowHighlights/setShowHighlights, frames uses isShowDots2/setShowDots2, watchlists uses isShowTags/setShowTags and scans uses isShowStops/setShowStops. Preferences reads isShowGuides but writes setShowGuides2, so that box does not even round-trip through a single value. The result is that a backup dialog choice leaks into chart rendering, and chart toggles decide how the backup dialog opens.

The fix is to give the backup options their own keys in ChartDefaults and point each checkbox at them. The setters become setBackupConsole, setBackupFrames, setBackupPrefs, setBackupWL and setBackupScans. I keep the per-toggle write-back pattern and the createCheckBox calls, label keys and grid layout as they are. Only the persisted values are wrong, not the dialog's behaviour. I could have kept one shared preference map keyed by label, but routing through ChartDefaults matches how the rest of the dialog and the restore dialog already work.

The restore dialog gets the matching treatment. Its console, frames, preferences, watchlists, scans and delete-existing-analyses boxes are moved off ShowSeparators, ShowBands, ShowMarks, ShowNumbers, ShowTargets and ShowDetails onto restore-specific setters. Those accessors have to exist in ChartDefaults, with sensible defaults for users who have never saved them.

There is one thing I still need to check in ChartDefaults. Several of the getters I wire in do not share a name with their setters. Console reads isAutoUpdate, and frames, preferences and scans read isBackupFrames2, isBackupPrefs2 and isBackupScans2. In the restore dialog, getters such as isCheckForUpdates and isLogTrades pair with setRestoreConsole and setRestorePrefs. I need to confirm each pair is backed by the same stored value, or the restore-a-choice behaviour won't hold. A test should toggle each box, reopen the dialog and assert the box comes back in the saved state. It should also assert that the chart display defaults formerly tied to these boxes stay unchanged after toggling.